The follow feed fragments in the circle module still call the presenter's content-list loader by an old name. The presenter API is being renamed. All three load paths need to use the renamed method so the module compiles and keeps loading pages as before: the first load, pull-to-refresh and load-more.

MiCircleFollowFragment asks its presenter for pages through mPresenter.loadContents(page, pageSize) in three places. The first is at the end of initViews, after the adapter is bound, because the presenter may call updateUi. The other two are onLoadMore, which does page++ first, and onRefresh, which resets page to 1. The presenter method is being renamed to loadContentList as part of a wider presenter naming cleanup. Other calls across the module are renamed in the same pass, such as loadContentDetail, postComment, followUser and unfollowUser. The old call sites therefore have to follow.

I only swap the method name. The paging logic stays exactly as it is. That logic includes incrementing before loading, resetting to 1 on refresh, and updateUi stepping back after an empty page. MiCircleFollowFragmentNew has the same three calls and needs the same edit. Other callers of the old name probably still need a look. A smoke test should confirm that the initial load, refresh and load-more each still reach the presenter with the expected page.